The emoji picker adapter reads and writes its settings through two static members of DialogSelectEmoji that are called just g and h. From the name alone nobody can tell that one is the preferences store and the other is its editor, so every getInt, getString, putString and apply call in the slot-saving switch has to be traced back before it can be trusted. I want these members to carry names that say what they are, with the adapter updated to match. Keys, defaults and the saved values must not change.

The adapter gets all its persisted state from two static members on DialogSelectEmoji. setupEmojis reads style_setting_num with a default of 1, and it reads both emoji strings with a default of "". The click handler reads number with a default of 0 to choose a slot. Then, in each case of the switch, it writes the joined slot string to list_image_btns_emoji_passcode when styleSetting is 1, or to list_image_btns_emoji_pattern otherwise, and calls apply before startChangeImageActivity. All the reads go through g and all the writes go through h. Nothing in those names tells a reader which one is the SharedPreferences and which is the Editor. The comments around them explain the slot shifting and what apply does, but they never say what g and h are.

There is nothing wrong with the behaviour. The problem is how easy the code is to read. Ten almost identical branches each call h twice, and a reviewer checking whether a value is actually saved has to open DialogSelectEmoji to confirm that h is an editor and not some other object. I plan to rename the two members on DialogSelectEmoji to prefs and prefsEditor and update every use in this adapter. The same kind of cleanup is happening elsewhere: HKL becomes OverlayHelper and PathJoiner becomes KeypadInput. So this fits one consistent pass over unclear names.

I considered going further. The adapter reaches into another class's statics, and it could instead take the preferences through its constructor or through small accessor methods. The switch could also shrink to one branch, since every case differs only in which selectedEmojis string it writes. I'm leaving both for later. A plain rename keeps every key, default and call order exactly as it is, so it is easy to review as a change with no effect on behaviour. Refactoring the switch would also put the case 9 fall-through into default at risk, and that path should stay exactly as it is in this pass.

The edge cases are all about keeping behaviour the same. A missing number key must still read as 0 and land in emojiSlot9. A missing style_setting_num must still mean the passcode style. Both emoji strings must still be read on every call to setupEmojis, with only the matching one split on ":". Every branch must keep calling apply and not commit, so that nothing blocks before the activity starts. The editor also has to stay the same shared instance, because it is static and is reused across clicks.

Renaming the fields on DialogSelectEmoji will break every other place that still uses g or h. The dialog itself certainly uses them, and other adapters or activities probably do too, so I need to search the whole project and update each reference. The compiler will catch any I miss, since the old names will no longer exist. Strings or reflection cannot catch misses that way, so I should check that nothing looks these fields up by name, though that seems unlikely.

A test should pin down what gets stored. With style_setting_num set to 1 and number set to some value, tapping an emoji should write the expected colon-joined string under the passcode key and leave the pattern key alone. With the style set to something other than 1, the write should go to the pattern key instead. A case with no number key should confirm that slot 9 is the one written. Running these before and after the rename should give identical stored preferences.